The font loader is cluttered with casts to int on values that are already int, such as the results of readUnsignedByte for bits per pixel, the first character offset and the character widths. These casts add noise and trigger redundant-cast warnings. The cleanup should not change any behaviour.

In GLFontLoader, the bits-per-pixel value, the first-character offset and each of the 256 entries of charWidth are read with instream.readUnsignedByte() and then cast to int. readUnsignedByte already returns an int in the range 0 to 255. So the cast does nothing, and the IDE flags it as redundant. Dropping it leaves the assigned values identical. There is no sign-extension concern, because the unsigned conversion happens inside the read call and not through the cast.

The same redundant-cast cleanup probably belongs in the related places that show this pattern. In GLText the UV computation already yields an int. In ScaleToScreenWidthImageView getMeasuredWidth already returns int. In ImageOpenGLShape the width and height products are already float. In MapMenuView the map lookups already yield a View. One cast I keep is the int cast on the float scaled height, since that one truncates.

A test should check that a loaded font still reports the same BPP, firstCharOffset and charWidth values as before.